In the Lanlator settings screen, the default branch of MailChangeHandler dispatches a list-item click as a "forwarding clicked" action. That is the wrong action for a generic item click. The click should reach the fragment as a plain item-click action that carries the clicked item's id, so the handling matches what the user actually did.

Right now the default branch of MailChangeHandler's switch casts the target to LanlatorFragment. It wraps the Long argument in a ForwardingClicked from app.settings.lanlator and calls sendAction. That branch is the fallthrough for an item click, not a forwarding toggle, so the action type misrepresents the event. I am replacing it with a new action class in the settings.lanlator package, the same package as LanlatorFragment. It extends LanlatorAction, holds the id in a field named kind, and its toString reads "ItemClicked(kind=...)". I need the id to still be unboxed with longValue(). The only change here is the import and the constructor used.

Whatever consumes Lanlator actions probably still matches on ForwardingClicked. That code needs a look so it handles the new action and item clicks don't get dropped. I also need to check whether ForwardingClicked is still used anywhere else. A test should check that invoking the default branch with a Long sends exactly one action of the new type carrying that id.